The Twitter data code still imports its HTTP client, headers, Retrofit adapters and Rx types from the net.pelvevik.androidcolocator packages. The rest of the app now uses OkHttp, Retrofit, RxJava 3 and Kotlin standard types directly. This file should use those same library types so everything fits together and compiles.

This file imports RxCallAdapterFactory, GsonConverterFactory, Headers, HttpClient, Single, SingleSource and Charsets from net.pelvevik.androidcolocator packages. Meanwhile the client provider now returns okhttp3.OkHttpClient, ChatApi and TrackingModule take OkHttpClient, and ChatApi imports io.reactivex.rxjava3 types. Code here that receives or builds those objects probably no longer matches the types it is handed. It already imports okhttp3.Interceptor and retrofit2.Retrofit, so mixing in the project-local versions makes little sense.

I could rename every use in the body. Instead I'll point the imports at the real classes and use import aliases where the local name differs: RxJava3CallAdapterFactory as RxCallAdapterFactory, and OkHttpClient as HttpClient. That way the rest of the file stays as it is. Charsets comes from kotlin.text. SchedulerProvider stays project-local. It still needs a look whether anything else relied on the old wrapper packages. The build should compile. A test should also check that the token request still yields a Single and decodes through Gson as before.